The touch dispatching code compares motion event actions against bare numbers like 261 and 517, so nobody can tell which multi-touch action each check reacts to. Those checks should read as the named Android action they mean, with no change in how touches are dispatched.

In two places the dispatcher compares event.getAction() with raw integers. 261 is 0x105, which is ACTION_POINTER_DOWN with pointer index 1 in the upper byte. Android names that MotionEvent.ACTION_POINTER_2_DOWN. 517 is 0x205, the same action for pointer index 2, named ACTION_POINTER_3_DOWN. Swapping in those constants keeps the comparisons bit-for-bit identical. I prefer the specific constants to getActionMasked() plus getActionIndex(). Masking would start matching pointer-down for every index and would change behaviour, which is not the goal here.

The mapping itself looks questionable. A third pointer going down calls onPointerUp. The 261 branches call touchListener without the null check the 517 branch has. I leave both as they are and note them for a separate look. A test can feed events with these action values through both paths and assert that the same listener callbacks fire as before.